On the join-list screen, scrolling to the bottom bumps the page number on every bottom-of-scroll event. That happens even while a page request is still loading, and even when no further request will be sent. Quick or repeated scrolling at the bottom can therefore skip pages or request the wrong page. Each bottom reach should advance to exactly one next page, and only when a load will actually happen.

Right now the scroll handler checks whether the content's measured height is at or below the scroll view's height plus scrollY. When it is, the handler increments viewModel's page number straight away, and only after that checks getSelectedAreaId() != -1 before calling loadJoinList. Scroll callbacks fire many times while the user sits at the bottom, so the page number climbs several steps before the first response arrives. It also climbs when the area id is -1 and nothing is loaded, which leaves the page number out of step with what was fetched.

My fix is a guard field on the activity. It is set when a page request goes out and cleared in the branch of the loading observer that handles loading having ended, where stopRefreshDelayed and dismissLoadingDialog already run. I also move the increment inside the area-id check so it only happens when a request is really made. A debounce on scroll events would not do the job, because the real constraint is that only one page load is pending at a time. Pull-to-refresh probably goes through the same loading state, and clearing the flag there does no harm. One thing to check is whether an error path also ends the loading state. If it does not, the flag could stay set. A test should pin down that several bottom events before the load finishes raise the page number once and make only one loadJoinList call. It should also check that an area id of -1 leaves the page number unchanged.